PropertyRepositoryImpl can't be built by the dependency-injection graph on its own. Its constructor has no injection annotation, so every consumer needs a hand-written provider. It should be constructor-injectable, like many other classes across the codebase getting the same treatment, to cut provider boilerplate.

Today PropertyRepositoryImpl has a plain primary constructor taking propertyDao, propertyEntityListConverter, propertyDbConverter and possibly more. The DI framework can't create it unless some module spells out the construction, and that module has to be kept in sync with the constructor signature. The simplest fix is to annotate the constructor with @Inject, as is being done for AppInitializer, the use cases, converters and data sources elsewhere. That needs an import of javax.inject.Inject, and the class body stays untouched. I prefer this to keeping a manual provider, because the annotation lets the graph follow constructor changes automatically.

The catch is the converter parameters. They are generic types, Converter<List<PropertyDbEntity>, List<Property>> and Converter<Property, PropertyDbEntity>, so the graph has to supply bindings for those exact parameterised types. The injection setup probably still needs to bind PropertyRepository to this impl and to drop any existing manual provider, so there is no duplicate binding. That needs a look. A test is to compile the DI graph and resolve PropertyRepository successfully.